Sharing a clip from the LorleDex viewer currently runs through the save-to-device preparation path. Whether it shares depends on whether a save-to-device handler happens to be missing, not on what the user actually asked for. As a result, share requests get save-flow behaviour while the clip is being prepared and when preparation fails. The wanted outcome is that a share request behaves as a share from start to end. A clip prepared for sharing opens the share sheet. A failed or cancelled preparation ends the share, and on the quick share it also closes the viewer. Saving to device stays as it is.

Today the transform builds one `onSave` callback and feeds it to `SaveClipPreparingFlow` for playable or bumpered clips, or to `SaveClipPreparingFlowB` for the download path. Inside `onSave`, a non-null `saveToDeviceHandler` leads to `saveClipToDevice`. A null handler instead causes `SaveCancel` to be set and a `ViewEffect.Share` to be emitted, built from the clip id, `view.clipType` (defaulting to `ClipType.Simple`), the game name, the file path, the file's length from `File`, and `isQuick`. So the share case is inferred from a missing handler. It also inherits whatever the save flows do while pending and on failure, because they are called with `onDone` and `onSave`. That is the root problem. The requested action, `SaveAction.SaveToShare`, is never consulted.

Rather than adding more branches to `onSave`, I branch on `saveAction` itself. When it is a `SaveToShare`, each emitted state goes to the dedicated share flows: `SaveClipToShareFlow` on the transcode path and `SaveClipToShareErrorFlow` on the download path. Each gets a `LorleDexDismissAction` that ends the share and a `ClipPreparedHandler` that pushes the view effect. Both are driven by one `endShare` lambda that sets `SaveCancel`. `onSave` then only saves to device, so I use `checkNotNull(saveToDeviceHandler)`. This assumes a non-share action always comes with a handler, which I still need to confirm at the call sites. The `ClipType` and `File` imports drop out here. `ClipPreparedHandler` probably now builds the share effect itself, so I need to check that it still carries the clip type, file size and quick flag.

The share flows return `Any?`, so I cast to `PreparingOverlay?` to keep the mapped flow's element type aligned with the save branch. Their `invoke` gets typed results: `Result<*, TranscodeResult>` for the transcode flow and `Result<*, ClipResult>` for the error flow. This lets the compiler check that each is fed from the matching manager. A `LocalizedStrings2.createPlayerItem(progress, onRetry)` extension is also added, so the share flows can build the same preparing overlay with their retry wired to the cancel button. The flow docs say only Pending yields a value, and every terminal state calls exactly one callback and returns null. `filterNotNull` is imported here, but I should confirm how the null results are handled before they are emitted.

Tests should pin down the following. With `SaveToShare`, a Pending state yields an overlay. Success emits exactly one share effect with correct metadata. Failure or cancellation sets `SaveCancel`, and in quick mode also closes the viewer, with no double callbacks. Both the transcode and download paths should be covered. Non-share actions must still reach `saveClipToDevice` unchanged.